The injection factories, such as the one forwarding the component's OneIdRepository, use unclear type names like gs.d_2, gs.f_2 and ws.b_2 where the standard Dagger factory, provider and precondition types are meant. This makes them hard to read and to maintain. They should refer to those standard types by name, with behaviour unchanged.

Today OneIdRepositoryProvider implements gs.d_2<OneIdRepository> and its static provideInstance wraps component.getOneIdRepository() in gs.f_2.e. Those names say nothing. Going by how the sibling factories use them, they probably correspond to dagger.internal.Factory and dagger.internal.Preconditions, and ws.b_2 to javax.inject.Provider. So the plan is to switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.e. I keep the method name e as the call site already has it, so the only thing that moves is the owning type. The class still holds just the component and asks it again on every get(), so sharing stays the component's decision, as the doc comment says.

This is a rename across the tree, not a local fix. The other OneIdRepository factories and the result factories with their Provider fields need the same treatment. I still need to check any remaining imports of the gs and ws types, and confirm that Preconditions.e really exists with that name and behaves like gs.f_2.e. A test should pin down that get() and provideInstance return exactly the component's repository and reject a null one the same way as before.